The contact discovery test does not exercise the real path from discovery to PTT contacts. Today it waits until Robolectric records a sync request, then runs the account's sync by hand. That hides whether a sync the app requests ever actually runs. It also covers only the contacts present at login. A contact added afterwards, whose number the operator's directory knows, should become a PTT contact after the app's next discovery. The test should show that the sync runs on its own, and it should cover that later contact, so the README's described flow is checked from end to end.

Right now the test logs in against OperatorServers, whose directory holds the user's entry and one subscriber number, 5550102 mapped to 101*55*2208. It polls up to 200 times at 50 ms until ShadowContentResolver.getStatus reports a sync request for the account's ContactsContract authority. It asserts that a request exists, then calls SyncAdapterPttNumbersTest.runSync itself, and only then checks that the contact got the profile and profile_alert data rows. The manual runSync is needed because Robolectric only records a requested sync and never runs it. So the test proves the app asks for a sync but not that a sync actually happens.

A host sync manager now exists as a ContentResolver shadow. It runs the manifest's sync adapter for a requested sync by binding the service and calling it through its ISyncAdapter binder. With it in place I can drop the manual runSync and wait for the outcome itself: the 2208 contact's actions becoming non-empty. I keep the assertion that syncRequests is above zero, since it still documents that the app requested the sync. The exact-list assertion on the two mimetypes then confirms the result.

The sync now runs through the host and not on the test thread, so plain sleeping is not enough. Main-looper work from the bind, the adapter and the query handlers has to be drained. I'll fold the existing loop into a small pump helper that takes a Callable<Boolean>. It keeps the same 200 × 50 ms budget, idles the main looper on each pass, and asserts the condition at the end, so a timeout fails clearly and does not fall through. I'll use a lambda for the condition. Waiting on the result instead of on syncRequests also avoids racing the sync between the request and the check.

For the later contact, I add a second directory entry, 5550103 mapped to 101*55*2209. After the existing call check, the test saves "Fay Subscriber" with that phone through ContactsListTest.saveContact. The app's next discovery probably runs on a delay, or in reaction to the contact change, posted to the main looper. I'm not sure of the exact interval, so I advance the main looper's clock by 15 seconds with idleFor. That should be long enough for the pending discovery to fire, though I still need to confirm the app's actual interval. I then pump until the 2209 contact has exactly two actions. That also checks that the sync doesn't add duplicate rows.

I'll update the class comment to say that the host runs the sync the app asks for, and that a contact added later becomes a PTT contact after the next discovery. The test should then pin down three things: the login sync runs without the test calling it, only the listed subscribers gain PTT rows, and a contact saved afterwards gains exactly the two rows.